The screen-transition direction type has several competing homes today. This payout documents presenter takes Messages from app.chat and uses Messages.Direction. Other screens pull a Messages class from app.screen or app.dialog, and some call the type LayoutDirection. Presenters that all pass the same left-to-right and right-to-left transition to a shared framework should use one type from one package. The rename should not change how any screen decides its transition. This presenter also has to follow the matching moves of PrefixJoiner and StringUtils and the logger's renamed error method.

Right now the presenter gets Messages from app.chat, and its layoutOverride field and getTransitionType both use Messages.Direction. The logic is simple. If layoutOverride is set, that value is returned. If not, rightToLeft picks RIGHT_TO_LEFT or LEFT_TO_RIGHT. The other controllers that move along with this one (StartupController, CompanySelectController, ProfileSelectController, VehicleInfoPresenter, ImageEditPresenter) now import Messages from app.ui2 and use Messages.Transition. This presenter overrides getTransitionType from a base type, so it probably has to match whatever the base declares after the move. Otherwise it will stop compiling.

A typealias or a bridging enum would hide the duplication without removing it, so I'll do the plain rename. The import switches to app.ui2.Messages, and both the field and the method switch to Messages.Transition. The ternary keeps the same constant names, so the transitions stay the same. The null check on the override stays in place, so an explicit override still wins over the rightToLeft flag. The same goes for the related import moves: PrefixJoiner moves to text, StringUtils moves to util, and the logger method report becomes error. The out-of-bounds path in the textUpdated handling should still build the same IndexOutOfBoundsException and log it. Only the method name changes. I still need to check that the new error method accepts a Throwable the same way report did.

I also need to check that Messages.Transition defines RIGHT_TO_LEFT and LEFT_TO_RIGHT, and that DEFAULT_SYSTEM exists for the other callers. Messages.DialogButton must still resolve under app.ui2.Messages, because viewAction and deleteAction rely on it. A test should cover three cases. With no override, getTransitionType returns LEFT_TO_RIGHT when rightToLeft is false and RIGHT_TO_LEFT when it is true. A non-null layoutOverride is returned whatever the flag says.